The file details table relies on bare numbers 0 to 3 to mean the name, size, type and modified columns. The same numbers appear separately in the header-click sort switch, the cell renderer and the column providers, and a comment has to explain what each one means. If the column layout ever changes, these places can drift apart without any warning. Terse local names such as `x` and `inti`, and a redundant cast, make the sorting and selection code harder to read. I want the code to say plainly what it means, with sorting, rendering and selection behaving exactly as they do today.

When a header is clicked, the viewer reads the column's model index, not its view position, so a column the user has dragged elsewhere still sorts by its own key. It then switches on the literals 0, 1, 2 and 3. A comment spells out that these mean name, size, type and modified, and that any other index is ignored. The renderer in the explorer view tests the same four literals to decide on the icon, right alignment, type name and date formatting. The column providers build each TableColumn with those same numbers as model indices. Nothing ties these three places together except the comment and convention.

I want the model to own the meaning of each index, so the viewer, renderer and providers all refer to one named value per column. The obvious home is FileDetailsTableModel, since it defines what each model column holds. Using static final int fields there keeps the switch working, because case labels must be compile-time constants. An enum would not fit: TableColumn's model index and getModelIndex are plain ints, and switching on an enum would need a conversion step everywhere. The constant values must stay exactly 0 to 3 in the current order. Otherwise getValueAt in the model and the renderer's formatting would fall out of step with the headers. Once the cases name their columns, the comment line that maps 0 to 3 to name, size, type and modified is redundant. I will drop it but keep the part about model index versus view index and about other indices being ignored.

While I am in the viewer, some local names need work. In the chained file comparator and in the type comparator, the comparison result is called `x`. The extension comparison then reuses `x` for a dot position, and in the type comparator a new `x` is declared after the earlier block-scoped ones. That compiles, but it reads poorly. I will call the comparison values `result` and the index `dot`. In the selection listener, `inti` is the Integer key for a row in the `selected` map, so `rowKey` says what it is. None of these renames changes scoping or control flow.

getActionListeners casts the result of AWTEventMulticaster.getListeners to ActionListener[]. That method is generic over the listener class passed in, so the return type is already ActionListener[] and the cast adds nothing. Removing it changes no behaviour.

Other files need matching work. The explorer view's renderer and its four column providers must use the new names, and the renderer comment about a fixed "0 to 3" should instead say the index comes from the model's named columns. In the same spirit, I am tidying other vague names nearby: the toolbar spacer panel, the selected-objects list in the open action, the removeFile parameter, and the gridx and gridy values of -1 that really mean GridBagConstraints.RELATIVE. I should also check for any other code that hardcodes these column numbers.

This is meant to be a pure refactor, so tests should show that behaviour is unchanged. Clicking each header should sort by the matching key. The first click on name should flip it to descending, while size, type and modified start ascending. A column dragged to a new view position should still sort by its own key. Each column should still render as before: the icon on name, right-aligned size text, the type name, and a formatted date. A test should also assert that the constants keep their 0 to 3 order, and that row selection still adds and removes the right beans as rows are selected or cleared.